The completed-order screen always shows the placeholder comment "不错不错" instead of the buyer's real review. It also leaves the product's sell-info detail and the supplier's detail blank. Users need to see the actual order data there, both on this screen and on the order info screen.

Right now `OrderCompleteFragment` binds the thumbnail, title, payment labels, price, seller, buyer and buyer detail from `this.order`. It sets the buyer's star score with `setScore(this.order.buyer_star)`. But `commentView` gets a fixed literal, and `infoView` and `supplyInfoView` are never filled. The cause is twofold. `Order` has no field for the buyer's comment, so the screen had nothing to bind. And the two detail views were simply left unwired, even though `sell_info_detail` and `seller_detail` are probably already on the model.

I'll add `buyer_comment` to `Order` and bind it, plus the two details, the same way the neighbouring fields are bound. `OrderInfoFragment` has the same two unset views, so I'll fix it too. `Order` is Parcelable, so the new field must be written and read at the same position in `writeToParcel` and the constructor, right after `buyer_reason`. Otherwise every later field shifts. A parcel round-trip test should pin that order. A null comment probably just leaves the view empty.